Several local variables in the genre filter screen carry names that mislead the reader. A `CheckBox` is called `radioButton`, and the list of currently selected genre ids is called `loGenres`, a name that explains nothing. Anyone reading the click handler has to work out that it toggles checkboxes and edits the selected-genre list. I want these locals renamed so the names say what they hold. This fits the naming cleanup being done across the adapters and the model code. Behaviour must stay exactly the same, including which genres start checked and what value is stored in the config.

The method that builds the genre filter reads `CONFIG_CURRENT_GENRES` and splits its comma-separated value into a mutable list called `loGenres`. It then creates one `CheckBox` per category, and each one is stored in a local named `radioButton`. The name comes from the container, a `FlowRadioGroup`, but the widget is a checkbox. Several boxes can be checked at once, and the click handler reads `((CheckBox) view).isChecked()`. The name suggests the wrong interaction model. `loGenres` hides the fact that the list holds the ids the user has selected and is rewritten on every click.

I'll rename `loGenres` to `selectedGenres` and `radioButton` to `genreCheckBox`. I could rename the view type or move the construction into a helper method, but that would change structure, and this task is only about names. The other files in the same cleanup use the same approach. `viewSearch` becomes `rowView` in the chapter adapters, and `num_manga` becomes `offset`. Keeping this to a pure rename makes it easy to check.

Every use has to follow the rename. `selectedGenres` is captured by the anonymous `OnClickListener`, so it must stay `final`. The listener calls `clear`, `add`, `indexOf` and `remove(index)` on it, and joins it back into the config value with `TextUtils.join(",", ...)`. Every one of those calls needs the new name. The checkbox local is used for layout params, background, button drawable, typeface, text, size, color, tag, the initial `setChecked`, the listener and `radioGroup.addView`. `remove(index)` takes an int index, so it still removes by position and not by object. A pure rename keeps that as it is.

The logic stays as it is, and I want to note the edge cases so I don't mistake the rename for a fix. When the stored value is null or empty, the list starts empty and the category with id `CATEGORY_ALL_ID` is pre-checked. Checking "All" clears the list, so the saved value becomes the empty string. Unchecking removes only the first matching id. Ids are compared as strings, because the stored value is split into strings. The `posGenres` lookup compares a category id with the whole config value. As the existing comment says, it matches only when exactly one genre is stored. The final `radioGroup.check(...)` call then uses that position, or 0 if nothing matched. All of these behaviours carry over unchanged.

Outside this method, the field `configCurrentGenres`, the category list and the `saveFilter` path keep their names. Nothing else should refer to these locals. Each rename in the other files is also confined to a method or a parameter, so no callers break.

A test should pin down the behaviour that must not change. With an empty stored value, only the "All" box starts checked. With "3,7" stored, the boxes for 3 and 7 start checked. Clicking "All" sets the in-memory value to the empty string. Checking and then unchecking a genre leaves the list as it was, and the config value matches the join of the list after each click. A compile check plus those assertions is enough for a rename.